The OpenGL helper class in our photo editor passes raw integers such as 36160, 34962, 5126 and 3553 to nearly every GL call. Reading or reviewing it means looking up each value in the GL headers, which is slow and makes mistakes easy to miss. I'd like every one of these values written as the named constant from the Android OpenGL ES classes, so the intent of each call is obvious at a glance. Rendering behaviour must not change at all. This is a readability clean-up only.

Right now many methods in Native call GLES20, GLES10 and GLUtils with literal integers. Examples are 36160 for the framebuffer target, 36064 for the colour attachment, 36161 for the renderbuffer and 34962 for the array buffer. Others are 5126 for the float attribute type, 3553 for 2D textures, 6408 and 5121 for RGBA and unsigned byte, and 3089 for the scissor test. The texture parameter names are 10240 to 10243, the link and compile status queries are 35714 and 35713, the buffer usage hints are 35044 and 35048, and the clear mask is 16384 | 256. The bindFramebuffer doc comment even has to explain that 36160 means GL_FRAMEBUFFER, which shows the problem.

The fix is to swap each literal for the matching public static final field on the Android GL classes. Those fields are compile-time constants, so the calls produce exactly the same arguments and the behaviour does not move. Most values live on GLES20. The max-texture-size query already goes through GLES10, so I keep that call and use GLES10.GL_MAX_TEXTURE_SIZE to match. The external texture target 36197 is not part of core GLES20, so unbindExternalTexture needs GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and that means importing GLES11Ext. Once the bindFramebuffer comment no longer needs to translate the number, I trim it to the part about 0 returning to the default framebuffer.

I considered defining private constants in this class instead, but that only moves the magic numbers somewhere else. The platform already names them, so using those names is the obvious choice. I also want the exact field for each value's meaning, not just any field that happens to have the same number. In bindTextureToUnit, the uniform value is computed as unit - 33984, and that becomes unit - GL_TEXTURE0, which states the intent: the sampler index relative to the first texture unit. The clear mask becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The usage ternaries become GL_STATIC_DRAW and GL_DYNAMIC_DRAW.

One spot needs care. drawTriangles passes 0 as the draw mode, and 0 is GL_POINTS, not GL_TRIANGLES. Because this pass must not change behaviour, I write it as GLES20.GL_POINTS, which keeps the value it has today. Naming it exposes the mismatch with the method name and its doc comment. That mismatch, and the callers that depend on it, deserve a separate look rather than a silent change inside a readability pass. The other parameters that callers supply, such as target, unit, the filters and the wrap modes, are passed straight through and need no change here.

Nothing outside this class needs to change. The method signatures stay the same, and callers already supply their own target and unit values. Whether callers elsewhere also use raw GL numbers is probably worth checking later, but that is outside this task.

For verification, the main thing to pin down is equivalence. A small unit test can check that each constant I use equals the literal it replaces. For example, GL_FRAMEBUFFER is 36160, GL_ARRAY_BUFFER is 34962, GL_FLOAT is 5126, GL_TEXTURE_EXTERNAL_OES is 36197 and GL_POINTS is 0. That test would catch a wrong field being picked. Beyond that, an existing render or export path should produce identical pixels from readPixels before and after. Shader compile and link status queries should still report success for the current programs.